The empty view attached to the RecyclerView only shows or hides after the adapter's data changes. When the view is first wired up from the layout attribute, or when an adapter is set or swapped, it keeps a stale visibility until a data notification arrives. It should reflect the current adapter state right away.

The empty view's visibility is currently driven only by the adapter data observer. When the emptyView attribute is resolved, the code looks up the view in the parent ViewGroup and stores it, but nothing evaluates visibility at that point. Likewise, when the adapter changes, the old adapter's observer is unregistered and the new one registered, but the empty view keeps whatever state it had. An adapter that starts empty, or a switch from a full adapter to an empty one, shows the wrong state until the first notify call.

I'll call updateEmptyVisibility() right after the lookup and at the end of the adapter-change path, rather than forcing a fake notification through the observer. The update has to cope with a null adapter and with an emptyView that is not yet resolved. setEmptyView probably needs the same call, which I still need to check. A test should attach empty and non-empty adapters, swap them, and assert the empty view's visibility with no data notification fired.